The view binding for the decorate-dry screen looks up its views by raw integer resource IDs, such as 2131298215, rather than by named resource references. These literals are unreadable and give no hint which view they point at. They are also fragile: if the resource table is regenerated, for example after adding or reordering a resource, the numbers can silently point at the wrong view or at nothing, and binding fails at runtime. The lookups should refer to the views by their names so the code stays correct across resource changes and is readable. This should match the cleanup under way in the other bindings.

Right now the binding constructor sets each annotated field on the activity by calling Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain top_bg View, with a hard-coded integer ID. Those integers only mean something relative to one particular build of the resource table. The activity itself declares the same fields with @BindView and the same raw numbers, and it also hard-codes its layout ID and a background drawable. A required lookup throws and names the field when the ID is missing or the view has another type. So if the numbers drift, the failure shows up only when the screen opens, not at compile time.

The fix is to import the app's R class and replace each literal with its named constant: R.id.top_img, R.id.actionbar_back, R.id.decorate_list_left, R.id.decorate_list_right, R.id.layout_height, R.id.top_back, R.id.top_bg, R.id.decorate_title, R.id.scroll_view and R.id.top_layout. I'm pairing names to numbers by the field each lookup fills. In a couple of places the same number appears in other bindings for a view of the same name. 2131298216 is top_layout in the home fragment binding, and 2131298211 is the top bg view in the find-design binding. That cross-check supports the mapping. I'm keeping the field-name strings and the class arguments exactly as they are, so the error messages and type checks don't change. I considered leaving the numbers and adding comments, but that keeps the fragility, so named references are the better choice.

The activity has to change in step: its @BindView annotations, getLayoutId returning R.layout.activity_decorate_dry, and the setBackgroundResource call using R.drawable.bg_decorate_header. If the binding and the annotations disagree, it won't show immediately, but it will confuse whoever reads them later. Every referenced name must exist as an id in the layout, and I still need to confirm that activity_decorate_dry declares all ten. Otherwise the build still passes for any name declared elsewhere, such as top_bg, which the find-design binding already uses, so binding would fail only when the screen opens.

To test, the screen should inflate and bind all ten fields without a required-view exception, and each field should have its declared type. The scroll behaviour, which fades top_bg and decorate_title and sets the layout_height background, should still work.